The preview dispatcher class that picks a composable preview by id mixes two incompatible sets of types. Some declarations and casts use the androidx Compose API names (Composer, Modifier, Arrangement, ComposeUiNode and similar), while the calls made on those values (Q, N, k0, d0, S, T, and the o8c.F writes) belong to the project's own composer and modifier types. As a result the class does not line up with the code around it, and the remembered toggle state is cast to ScrollState. Every preview id should compile against one consistent set of types and render without a cast failure.

Today `invoke` reads three shared values before the switch. It assigns `Arrangement.c` to a local typed `vx`, takes `Modifier.Companion` as the base modifier, and takes `Composer.Companion.getEmpty()` as the empty-slot marker. Each case then casts `composerObj` to `Composer`. The members used on that value are `Q`, `N`, `k0`, `d0`, `l`, `n0`, `m`, `S` and `T`. Those match the project's `f04` composer, which is what `o8c.F`, `o8c.w`, `sh1.a` and the `ComposableSingletons$...` helpers work with. The layout cases also call `ColumnKt.a`, `PaddingKt.R`, `ComposedModifierKt.materializeModifier`, `SpacerKt.d` and `ComposeUiNode.Companion.*` directly. So the declared types and the operations performed on them disagree, and the class cannot sit cleanly next to its neighbours.

The cause is the same in every case: the file names the library types where the rest of the code uses the project's types. The sibling preview dispatchers and lambdas have the same problem and get the same treatment. In those, `Composer` becomes `f04`, `Modifier.Companion` becomes `kk6.a`, `Composer.Companion.getEmpty()` becomes `zn1.a` typed `rs0`, `Arrangement.c` becomes `zx.c`, and the node constructor and property keys come from `rn1`. I will follow that mapping exactly so the files stay uniform. Here that means `PaddingKt.R` becomes `kbb.R`, `ColumnKt.a` becomes `sh1.a`, `Alignment.Companion.L` becomes `ph6.L`, `materializeModifier` becomes `ykb.J`, `CompositionLocalMap` becomes `bh7`, `Modifier` results become `nk6`, `Function0` becomes `fp1`, and `SpacerKt.d` becomes `b0a.d`.

I could instead leave the androidx names and add adapters or casts at each boundary. I am not doing that. The marker comparison `== composerNoValue` is by identity, so it only works if the marker is the very object that `N()` hands back, and that object is `zn1.a`. Wrapping the composer or the modifier would also break the `o8c.F` keyed writes, which expect the `rn1` keys. Swapping the types directly keeps every call identical and only corrects what the locals and casts say.

Case 10 needs care beyond renaming. The remembered Boolean state comes from `i67.H(Boolean.FALSE)` and `i67.H(Boolean.TRUE)`, but the code casts it to `ScrollState` before calling `getValue()`. That cast would fail the first time the preview runs. I will cast to `cr6`, the state type `i67.H` probably returns; I still need to confirm that. The initial values and the read-during-composition behaviour stay as they are. Everything else should stay as it is: the case numbering, the default branch that catches unknown ids, the 16.0f padding, the 24.0f spacers, and the `(changed & 3) != 2` skip test.

With the Compose imports gone, this file has to resolve the new names somewhere. The custom-duration picker file adds explicit `unnamed.*` imports for them, so I need to check whether this class lives in that package or needs matching imports. I also need to check that each `ComposableSingletons$...` helper takes `(int, f04)`, that `composer.l` accepts an `fp1`, and that `ykb.J` and `kbb.R` return `nk6`. The other dispatchers and `CustomDurationPickerContent` move the same way, with the latter now implementing `ky3` instead of `Function3`.

Tests should compile this class and invoke it for every id from 0 to 28, plus an out-of-range id and a negative one that should land on `ExerciseListItemPreview`. Each call should return `Unit` without a `ClassCastException`. Case 10 in particular should build both toggles, with dumbbells unselected and barbells selected. A second composition pass should reuse the remembered lambdas rather than rebuild them, which confirms the identity check against `zn1.a`.